Throughout the app's fragments, the code that shows a dialog message follows the same clumsy pattern. It first builds a Spanned from Html.fromHtml into a throwaway local with a meaningless name such as asd2, asd22, question23 or fromHtml2, and then passes that local straight to huodong.yincangtijiao, huodong.tijiaozhong or huodong.xianshiwenti. These names tell a reader nothing, and the extra step clutters the code. The same pattern appears in the decorating-application list fragment and in many sibling fragments. The cleanup should leave every message, callback and flow exactly as it is.

In this fragment, both case 200 branches of the response handler build a Spanned named asd2 from the server text. Each then hands it to huodong.yincangtijiao together with a Zhuhuodong.Duihuakuangjiantingqi, whose callback removes the item from shuzu and calls ditushipeiqizufang.notifyDataSetChanged(). The tijiaowangzhi failure path does the same with "提交失败", and the submit click does it with "正在为您提交..." before calling huodong.tijiaozhong. None of these locals is read again after the call, so inlining Html.fromHtml(...) as the argument keeps the same value and the same order of evaluation.

I am not introducing a helper such as a method that takes a String and calls fromHtml internally. The call sites span yincangtijiao, tijiaozhong and xianshiwenti on the activity, and a helper would mean touching that class or adding a new utility. The aim here is only readability, so the smallest change that is clearly correct is to inline the calls.

Scoping is one point to watch. Several blocks declared asd2 in sibling case or else branches, and there is no longer a need for them to avoid clashing. Once the locals are gone, the Spanned import may become unused. In Shenqingdaikuanpianduan it clearly does, and I drop it there. In this file and the others I need to check whether Spanned is still referenced elsewhere before removing its import, because an unused import is only a warning while a missing one breaks the build. I will sweep the remaining fragments with the same pattern in the same pass, including the Zufangxinxi3pianduan setText call. There is no behaviour to pin with a new test. A compile plus a manual check that the submit-progress, success and failure dialogs still show the same text, and that the success callback still removes the list row, is enough.